Calling the video preload routine without a result callback crashes with a NullPointerException when the video is already preloaded, or when preloading is disabled. It only works in the branch that starts a new preload. Passing no callback should be allowed on every path, and callers shouldn't need a dummy listener.

The preload method has three outcomes. If `isPreloaded(cacheFileName, VideoPreloadConfig.getPreloadLength())` is true, it reports result 2 with the cached size. Otherwise it calls `PreLoader.add` and reports through the callback. When preloading is off, it reports result 0. Only the middle branch checks `preloadCallback != null` first. The other two dereference it directly, so a caller passing null crashes exactly when the work is already done or not wanted. The null check in the else branch shows null is meant to be a valid argument.

I'll wrap each of the two unguarded `onPreloadResult` calls in the same `if (preloadCallback != null)` guard, to match the existing style. An early return or a no-op default callback would also work, but either would restructure more than needed. With a null callback, `getCachedSize` is no longer called on the already-preloaded path, which is harmless. The comment on that path currently says the callback is dereferenced without a null check; I'll change it to say the check is now applied. Tests should pass null on the already-preloaded and disabled paths and expect no exception. They should also confirm a non-null callback still gets result 2 and result 0 with the same arguments as before.